On the task list screen, pulling up to load more can silently skip a page. If a load-more request fails, or the server answers with an error, the next pull asks for the following page, and the missed page never appears. Also, a success response whose list parses to null crashes the screen. Load-more should retry the same page after a failure, and an empty result should be handled quietly.

In `onLoadMore` the code increments `page` and sets `isRefresh = false` before calling `getTask()`. Nothing undoes that increment when the call goes to `onFailure` or when the response carries an error and reaches the branch that toasts `errorMsg`. So the counter moves ahead of the data actually loaded, and the next load-more jumps past the failed page. Separately, `adapterData.addAll(list)` throws when the parsed list is null. I'll guard that with a null check so nothing is added and the adapter is still notified.

For the page problem I roll back in both failure paths: decrement `page` when `!isRefresh && page > 1`. Incrementing only after success would mean restructuring how `getTask` reads `page`, so a rollback is the smaller change. The `isRefresh` check matters because a refresh probably resets `page` itself and shouldn't be touched. The `page > 1` bound keeps it from dropping below the first page. The existing comment in `onLoadMore` describing the skip needs updating. A test should check that a failed load-more followed by another load-more requests the same page number, and that a null list doesn't crash.